The GeckoView message consumers in this package, such as WebExtensionActionConsumer, implement handler and callback types from placeholder packages rather than Flutter's messaging API. As a result they cannot be registered on Flutter message channels as they should be. They should implement Flutter's real message-handler interface so Pigeon channels can route to them.

WebExtensionActionConsumer implements a MessageHandler imported from a bare `messaging` package. Its onMessage takes a ChannelCallback from a bare `channel` package. It switches on kind, sending 0 to the badge handler and every other value elsewhere. Those types are not Flutter's. The channel set-up code elsewhere in the project is moving to BasicMessageChannel and its setMessageHandler, so these consumers have to satisfy BasicMessageChannel.MessageHandler, or they won't type-check as handlers. I could write a small adapter between the two interface families, but that keeps two parallel sets of types alive for no benefit. Switching the imports to BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply is simpler.

The raw Reply type is used here, as in the sibling consumers. The routing switch and the kind values stay exactly as they are. The static helpers like onGetBadgeMessage receive this reply object, so their parameter types probably need the same change; that still needs checking. The sibling consumers for management, host state, context menu and popup host change the same way. A test should confirm that kind 0 reaches the badge path and other kinds reach the other branch, with the reply passed through unchanged.